The hand-kept view binding classes, such as ItineraryView_ViewBinding, depend on an in-house helper, ViewBinder2, to look up and cast each bound view. The annotated classes meanwhile use @BindView with no resource id, so the annotation never says which view a field maps to. The wanted outcome is that the bindings rely on Butter Knife's own helpers, and that every @BindView field names its view id directly. That keeps the annotated fields and their binding classes consistent with standard Butter Knife usage, and it removes the dependence on a custom helper.

Right now the ItineraryView_ViewBinding constructor fills routeName, routeDelay, routeDistance and the four icon fields (iconTolls, iconHighway, iconFerry, iconTraffic). For each one it calls ViewBinder2.findRequiredView with the source view, the R.id and a "field 'x'" description, then passes the result to ViewBinder2.castView with the same id, the same description and the target class, either TextView or TintableImageView. The fields in ItineraryView are marked with a bare @BindView, so the id lives only in the binding class. AutomotiveRouteInfoAdapterDelegate$VH_ViewBinding, NavigationDrawerItemAdapter$VH_ViewBinding and StoreUpdatesRowAdapterDelegate$VH_ViewBinding follow the same pattern.

The trouble is the mismatch. Standard Butter Knife expects @BindView(R.id.x), and its generated bindings go through butterknife.internal.Utils. These classes use an unclear project-local helper instead. What ViewBinder2 does beyond what Utils offers is unclear, but the call shapes are the same: findRequiredView(View, int, String) and castView(View, int, String, Class). So I can swap the import for butterknife.internal.Utils and replace the qualifier on each call, leaving the arguments alone. I'd rather do that than rewrite the bindings around source.findViewById and plain casts. That route would give up the descriptive error when a view is missing or has the wrong type, and it would make these classes look less like what Butter Knife itself produces.

The annotated fields need matching ids. In ItineraryView, @BindView becomes @BindView(R.id.route_name), @BindView(R.id.route_delay), and so on, each one using the same id its binding class already passes. The AutomotiveRouteInfoAdapterDelegate.VH fields get the same treatment: time_to_destination, distance_to_destination, route_via, traffic_info, expected_time_arrival and the four route_icon ids. The ids and field descriptions in the binding calls stay exactly as they are. Binding behaviour should therefore not change, as long as Utils fails the way ViewBinder2 did on a missing view or a bad cast. That is worth confirming.

Other binding classes and annotated classes across the project probably still use ViewBinder2 or a bare @BindView, and each one needs the same change. Once nothing references ViewBinder2, it can go, but I need to search for other callers first. I also need to check that the Butter Knife version in use actually exposes butterknife.internal.Utils with these signatures.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the expected type. Pointing a binding at a layout that lacks one of the ids should produce an error whose message contains the "field 'x'" description.